The database helper still depends on the in-house coroutine helpers (its default dispatcher and start helper) that the rest of the app is moving off in favour of kotlinx.coroutines. It also no longer lines up with the web `Mall` model's collection names or the db `Place` model. Looking a mall up by its `CsMallId` compares the wrapper object with the plain integer `cs_mall_id`, so it can never find a match. The helper should build and work against the updated libraries and models, and mall lookup by CS id should return the right local id again.

Today the helper runs its locked database tasks by handing a `LockedTask(task, null)` to `CoroutineHelpers.start` on `DefaultDispatcher.instance`. Other parts of the app, such as `DispatchHelper` and the places-update callback, are switching to kotlinx.coroutines, so these old imports have to go. I will run each task with `runBlocking(Dispatchers.Default)` and call `run()` on a `LockedTask` built from the task alone. That means the single-argument constructor has to exist on `LockedTask`, which I still need to confirm. I prefer `runBlocking` over a `GlobalScope.launch`-style fire-and-forget. The code around these sites keeps a `nest_counter` and locking, and blocking keeps the order of database work predictable. The catch is that the caller's thread now waits until the task ends. Any call path that reaches these sites from the main thread needs a look, and it is probably worth a test to make sure nothing deadlocks when a task nests.

The model side needs matching fixes. `storeRecords` now reads `building`, `floor`, `shop`, `section` and `node` from the web `Mall`, following its renamed fields. The lazy `sqlite` property now builds the helper directly instead of going through `createSqliteHelper()`, and I need to check that nothing else still calls that factory. In `getMallIdByCsMallId` the current comparison puts a `CsMallId` against `Place.cs_mall_id`, which is an `Int`, so the predicate can never hold. Comparing `csMallId.id` fixes this, assuming `id` is the wrapped integer.

A test should store a `Place` with a known `cs_mall_id` and check that `getMallIdByCsMallId` returns that place's `id`. It should also check that an unknown CS id gives null. Another test should run the mall-storing path and confirm that buildings, floors, shops, sections and nodes all end up in the database. It should also confirm that a locked task has finished by the time the call returns.